If the playlist service has not finished loading when the playlist screen is first set up, the screen never gets it. The list stays without an adapter for as long as that fragment lives, and clearing the playlist can crash when the items list was never filled. The playlist should show up once the service is available, and clearing should not crash.

Right now mPlaylistService is read once in the early setup step. The comment there says it is null if the asynchronous load had not completed. In onViewCreated, a null service throws "Playlist service not active". That exception is only printed, so the list gets no adapter. The media info listeners are still set. Nothing ever tries again, so a slow load leaves the screen empty until the fragment is recreated. The simplest fix is to ask getPlayListService() once more in onViewCreated when the field is still null, before the existing null check. The current error path stays as the fallback if the service is still missing. I'm keeping this to a single retry rather than adding a listener or polling. I'll also update the comment so it no longer says the service is fetched only once.

The clear routine reads mPlayListItems.size() directly. mPlayListItems is probably only filled when the adapter setup succeeds, so it can be null in this case. I'll treat null as size 0, which skips the loop. Tests should cover: the service not ready at setup but ready by onViewCreated, which should give a populated list; the service still missing, which should leave no adapter and no crash; and clearing when the items list is null.